Two things in the news and bills screens misbehave. When a doctor cancels a bill that was already cancelled somewhere else, tapping cancel and confirming gives no feedback at all, so the doctor cannot tell whether anything happened. The app should say plainly that the cancel failed. Separately, when the message list's fragment has its view torn down and rebuilt while the fragment itself is kept, new-message events should still reach the rebuilt list and refresh it, not break or be missed. Both cases need tests so they stay fixed.

In CRRecordAdapter the cancel callback only acts on success: it shows the "取消成功" HUD, a toast, and calls refreshLV. A refusal from the server, such as when the bill is already cancelled, falls through with no branch, so the user sees nothing. I'll add an else branch that shows an error HUD, "取消失败", through SimpleHUD.showErrorMessage. That keeps it in the same style as the success message rather than adding a toast or dialog of my own.

PalNewsFragment registers with EventBus in onCreateView and unregisters in onDestroy, which is deliberate so events keep arriving while the view is rebuilt. The catch is that a second onCreateView on the same fragment registers again. EventBus probably rejects a subscriber that is already registered. I'll guard the call with isRegistered rather than moving the unregister to onDestroyView, because moving it would defeat the comment's intent. SystemNewsFragment's empty branch shows the empty message but never hides the list, and the other branch never shows it again. I'll set the list's visibility in both branches so a reused view is consistent.

For the test of a rebuilt view, in the existing news test I'll detach and then attach the fragment found at R.id.fragmentMain with commitNow, after the incoming message and before posting the action-4 MessageEntity. The existing assertions that follow then check that the rebuilt fragment still receives the event and updates.

For h4_cancelRefused I'll seed a certified doctor, place an order, open CRRecordActivity, and wait for one row. I'll cancel the order directly on the server through the cancel endpoint, then tap btn_cancel_pay and confirm. The HUD is a dialog, so I'll wait until the last child of the first view inside the latest dialog's content view reads "✕ 取消失败". That relies on how SimpleHUD lays out its text with a prefix mark. The layout is an assumption I should check against the HUD's layout, and the test imports Fragment and ViewGroup for these steps.